Callers who want the current user's login state, pin or display name, or who want to open the login screen, have to reach past this utility class into several separate managers and helpers. They want one entry point here for checking whether someone is signed in, reading their identity, and starting login with a callback for the result.

Right now the class exposes isLoggedIn(), which returns a cached static loggedIn field. Anything else about the user means importing UserManager, UserInfoManager or LoginHelper directly. I want thin static wrappers instead. isLogin() and getUserPin() go to UserManager, getHornerName() goes to UserInfoManager.getInstance(), and login(Context, LoginListener) goes to LoginHelper.login. That way call sites depend on one class. I am keeping the wrappers as pure delegation, with no caching of their own, so they cannot drift from the managers.

The naming overlap bothers me. isLogin() asks UserManager, while isLoggedIn() reads the local field, and the two could disagree. I am leaving isLoggedIn() as it is for now and will check how that field gets set. I need the new imports for LoginHelper and LoginListener. A test should confirm each wrapper returns the manager's value, and that login forwards the same context and listener to LoginHelper.